The donate dialog looks up its "major_premium" product by a field the loaded items no longer use to identify products. Now that products load from Google Play's SKU details, the dialog should find the product and pass its identifier on tap. Otherwise it shows an error.

DonateDialog searches viewModel.items for the entry whose id equals "major_premium". If it finds one, it fills the dialog. If it does not, the dialog shows an error and disables the icon. On tap of grpDonate it calls publishPurchaseResult with that entry's id, or shows the "went wrong" toast when there is no entry. The products now come from the new billing manager, which reports SkuDetails through onSkuDetailsLoaded. Those items are identified by sku, so both the lookup and the value handed to the caller should read sku instead of id. I am not wrapping a mapping layer back to id, because the item type already exposes sku directly.

I still need to confirm the element type of viewModel.items and that its sku holds the product identifier. I also need to check that whoever receives publishPurchaseResult treats the string as a SKU when it starts the purchase flow. A test should cover two cases. With a "major_premium" SKU present, a tap publishes exactly that string. With it absent, the dialog disables the icon, and a tap only shows the toast.